When the coverage viewer's perspective runs inside the desktop program rather than its own application, nothing starts the file server that the test tool sends its data to, so the viewer never receives anything. The server should be running whenever the function view opens, including when the workbench restores it.

Right now FunctionTreeView.createPartControl only builds a FunctionViewController and its tree. The FileServer is started by the viewer's own application. Inside the desktop program that startup code does not run, so no server listens for the test tool. The function view opens with the viewer's perspective and is also what the workbench restores, so its createPartControl is a reliable place to make sure the server exists.

I am calling the new FileServer.createFileServer rather than constructing a server and calling start directly. That method is synchronized and only starts a server when fServerSocket is null, so it is harmless when the viewer's application has already started one or when the view is created a second time. I call it before the controller builds the tree. A test should check that opening the view twice, or opening it after the application has started the server, still leaves exactly one server running.